The recovery converter for post-process JSON builds its Gson through types and members with unclear names (n, m, u_2, k.e, l_2). It also assigns an internal builder field directly instead of calling a normal setter. This makes it hard to read, review, or move to a newer Gson. It should use the standard Gson API throughout: a JsonReader for input, a GsonBuilder and a Gson built from it. Behaviour must stay the same. Records should still round-trip with the same version and number handling and the same TypeObject and MakerPrivateKeyData adapters, and bad JSON should still fail as before.

Today `toDataClass` takes a `u_2` reader and makes an `n` builder. It calls `d(...)` twice, once for `TypeObject.TypeAdapter` with its TYPE_TOKEN type and once for `MakerPrivateKeyData.TypeAdapter`. It then wraps the builder in `new m(...)` and hands that to `JsonUtils.createDataClass`. `toJsonString` does the same with two additions. It calls `e(data.getVersion())`, and it requires `k.e` to be non-null and then assigns it straight into the builder's `l_2` field. None of these names says what it does. From how they are used, `n` is the builder, `m` the built Gson, `d` type-adapter registration and `e` the version setter. `l_2` is probably the object-to-number strategy, with `k.e` being the long-or-double policy.

I want every one of those to become its public Gson equivalent: `JsonReader`, `GsonBuilder`, `registerTypeAdapter`, `setVersion`, `setObjectToNumberStrategy(ToNumberPolicy.LONG_OR_DOUBLE)` and `create()`. The code itself hints at another route, which is to keep reaching into builder internals. The temp-image converter goes further and clones an internal object to splice an exclusion strategy into two lists. I don't want to continue that here. Internal fields can move between Gson releases, while the setters are the documented contract. The explicit `Objects.requireNonNull` guard also goes away. An enum constant is never null, so the guard has nothing left to protect.

The configuration has to match one-for-one. In `toJsonString`, the version still comes from the record, so output follows the version the record was built with. The number policy stays on the writing path as it is now. The reading path stays without a version or number policy, exactly as before. The adapter registrations keep their order and their type keys. Malformed input still surfaces through `JsonUtils.createDataClass`, which turns the syntax exception into an `IllegalArgumentException` carrying only the message.

This cannot be done in this file alone. `JsonUtils.createDataClass` and `createJsonString` must accept a `Gson` and a `JsonReader` instead of `m` and `u_2`. The `GsonDeserializer` interface's `toDataClass` signature probably has to change too. The sibling converters, such as the capture-result and temp-image ones, need the same treatment so that everything compiles together. Callers that currently pass a `u_2` reader still need a look, to make sure they construct a `JsonReader` instead.

A test should serialize a `PostProcessRecoveryJsonData` with `toJsonString` and read it back through `toDataClass`, checking that TypeObject values and MakerPrivateKeyData keys come through intact. Another case should set a record version and confirm that fields gated by version are kept or dropped as they were before. One case should feed malformed JSON and assert an `IllegalArgumentException` whose message starts with "createDataClass is failed - invalid json syntax". If golden JSON strings from the current implementation exist, comparing against them would best pin down that the output is unchanged.